Two problems in the form inputs. When a barcode is scanned into the scan input, the field keeps showing its old text instead of the scanned id, so users cannot see what was captured. Separately, the temporary date picker dialog's confirm and dismiss buttons are blank, so users cannot tell which one accepts and which one cancels. Both need to show the right content.

In SwiftlyScanInput the shown text lives in remember { mutableStateOf(value) } with no key. The comment says this is deliberate: it is seeded once, like the default input, and later changes to value are ignored. That suits typing, but in the scan flow the new id arrives from outside through value, and the remembered state keeps the stale text. Keying the remember on value makes Compose rebuild the state whenever the parent passes a new value, so a scan replaces the text. I also update the comment. Edits by typing still go into the local state and onValueChange. If the parent echoes each keystroke back as value, re-seeding gives the same string, so it should not hurt. A re-seed while the user is mid-edit would drop their local text, but that is the intended behaviour for a scan.

In TempDatePicker both TextButton lambdas are empty. I put a Text inside each, using stringResource with android.R.string.ok and android.R.string.cancel. The platform strings are already localised, so I add no new resources, and that needs the Text and stringResource imports. Tests should check that a changed value shows in the scan field, and that both dialog buttons show their labels and fire onDateSelected and onDatePickerDismiss.